On a fresh install the main screen comes up empty. No screen layout file exists yet, so every field (odometer, TNav, clock, road-book list) stays hidden until the user builds a layout by hand. Even after a layout exists, the odometer fields show no value until the first box reading arrives. They also ignore the font chosen in settings (Android bold, LED 7 segments or LED matrix), including after the settings menu is closed.

A first install should show the bundled example layouts without ever overwriting a layout file the user already has. Fields should show their values right away, and the chosen odometer fonts should take effect.

Today the activity's setup creates the folders, reads the current ScreenSettings, starts sound and devices, and marks itself ready. Nothing in that path puts a layout file in place, so on a clean install the field editor's loadLayout finds nothing and every field that MainScreenLayout adds stays GONE. The display is not refreshed before the first box reading either, so the odometer text is empty until data arrives. The odometer views are never given a typeface, so the font options in settings do nothing. The configListener's onDismiss only saves the config.

The app ships three example layouts as raw resources: the organizer's survey and check layouts and a simple motorcycle layout with a countdown. ScreenSettings already has paths for them (ORG_LEVANTAMENTO_LAYOUT_PATH, ORG_CONFERENCIA_LAYOUT_PATH, MOTO_NAVEGADOR_LAYOUT_PATH) and already tracks a firstInstall flag, but only through a setter. I'll add isFirstInstall() and, when it is true, copy each resource to its path before the layout is loaded. The copy has to skip any target that already exists. The settings folder can be wiped and the app reinstalled while the user's layout directory survives, which makes it "first install" again, and that file must win. I could instead copy whenever the target is missing, regardless of the flag. But then a user who deliberately deleted an example would get it back on every start, so the flag plus an existence check is the narrower rule. An IOException on one file should be logged and not abort startup; the remaining examples still get tried.

For fonts, the LED fonts live in a separate library. ResourceFiles.setup(this, 0) puts the raw font files in place, copied unchanged, and FontLoader.loadTypefaceA/B load them. This has to happen early in setup, before any view asks for a typeface. A small applyFonts(config) then sets viewHodometro, viewKmComparadoIdeal and viewKmComparadoVeiculo from getDisplayFont, getDisplayFont2 and getFonte through FontLoader.getTypeface. I call it after the layout loads and again in onDismiss after saving, so a change in the menu shows without a restart. I'm relying on FontLoader to fall back to the Android bold face for that choice; that mapping needs a look.

To get values on screen before any reading, I call updateDisplay(true) just before isReady is set. MainScreenLayout's add() also needs value fields (Vtf) set up to auto-fit their text to the rect, or a value like "0.000" may not fit the small example rects.

This changes what other tests can assume. Tests that relied on an empty first screen, or that placed the odometer by hand, now start from the example layout. DisplayUpdaterTest can drop its manual layout building and wipe totemDir instead. Its wait loop must wait for "0.600" specifically, since the field is no longer empty beforehand. MenusTest should pick a field the example leaves out, such as the stopwatch, because the odometer is already placed.

The layout test should pin down the following. After totemDir is deleted, the list, odometer, TNav and clock are visible, the stopwatch is GONE, and the odometer reads "0.000". After saving a custom layout and deleting only iniDir, isFirstInstall() is true again, yet the saved rects are kept. A second test should set "Font Hodom Principal" to LED 7 segments, close the menu, and check that the odometer's typeface is the LED one.